The dialog classes are being merged into one set of base types and listener interfaces, and the old action dialog with its separate click callback is going away. The click dispatcher for non-zero call ids still relies on it. It needs to keep triggering a dialog's action, and that action should behave exactly like pressing the dialog's positive button.

Today, for any callId other than 0, ClickDispatcher casts its target to ActionDialog and calls clickCallback?.onClick(dialog). That type and its one-method callback are gone from the consolidated dialog API. Neighbouring code now uses CallbackDialog, which is generic, together with ButtonListener-style onPositive and onNegative. I keep the ActionDialog name as an import alias for CallbackDialog, so the class comment and the cast still read the same. The cast becomes ActionDialog<*> because the type is generic now. I prefer this to renaming things throughout the file.

For the call itself, I don't want to invent a new callback shape. I route it through OwnerButtonListener(dialog).onPositive(dialog), so the dispatched action goes through the same path as a positive click. I still need to check that OwnerButtonListener really forwards to the dialog's callback the way I expect. The guard on dialog.callback stays, so a dialog with no callback is still a no-op, as before. A test should pin down two cases: with a callback set, a non-zero callId reaches the positive handler, and with callback null nothing happens.